The search results list and the other playback code pass raw numbers where Android has named values: visibility is set with 0 and 8, and the API check for parallel AsyncTask execution compares against 11. Other spots do the same, and one comment exists only to say that 0 means visible and 8 means gone. A reader has to know these numbers by heart, and a wrong digit would go unnoticed. Behaviour must stay exactly the same; only the meaning should be readable in the code itself.

In the search list's item click handler, the play button and the loading spinner are toggled with setVisibility(8) and setVisibility(0). In the play/pause branch they are toggled back the other way. The version check that decides between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and plain execute compares SDK_INT against 11. These numbers are View.GONE, View.VISIBLE and Build.VERSION_CODES.HONEYCOMB. Using the named constants gives the same values, so nothing changes at runtime. These constants are resolved at compile time, so there is no question of the old-device branch breaking.

I could wrap the show/hide pair in a small helper, since it repeats three times. But that would change how the code is built, and the goal is only readability. Swapping in constants keeps it a mechanical, easy-to-review edit. The same fix belongs in the sibling downloader, the fragment with two version checks, and the player service. In the service, the comment that explains 0 and 8 becomes redundant and can be cut back. While there, the notification cancel that hard-codes ID 1 should use the player service's notification ID constant, so the two cannot drift apart. I need to confirm that the constant holds 1.

There are no real edge cases, because the values are identical. A test is mostly a regression check. After clicking an item, the play button should be gone and the spinner visible. After pause or resume, the reverse should hold. On API 11 and above, the parallel executor path should still be taken.